The API-level checks in the activity setup code compare Build.VERSION.SDK_INT against bare numbers like 9 and 23, and some spell out the fully qualified android.os.Build. Readers must know what those numbers mean. The checks should name the Android release they gate on, with the same behaviour.

In MainApprove's setup, the StrictMode thread policy override runs when SDK_INT > 9. The storage permission check runs when SDK_INT >= 23. Nothing says which releases these are. The first check also writes android.os.Build while the second uses the short Build, so the file is inconsistent. The same StrictMode block with the bare 9 appears in MainCheck, MainActivity, MainConfig and MainCustomer, so I'll fix all of them together. That keeps the project reading one way. The Build.VERSION_CODES constants are the usual replacement and keep the comparisons exact: GINGERBREAD is 9 and M is 23.

The operators stay as they are, strict greater-than for the StrictMode check and greater-or-equal for the permission check, so no device changes behaviour. Build already resolves in MainApprove because the permission check uses it. In MainCheck and MainActivity I should confirm the Build import is there. A test would only need to confirm the gates still flip at the same API levels.